In the state renderer, the label formatter passed to the joins for shared services and unavailable services has a name that says it builds exceptions. It does not seem to. Anyone reading the rendering code is misled about what turns each service or capability into text. The class should carry a name that matches what it does. The text users see on screen must not change.

StateRenderer builds two strings with Collections2.joinToString, joining with ", " and passing 30 as the last argument. The first is the shared-services line. It uses progress.sharedServices, or activity.enabledCapabilities when that list is empty, and falls back to MainActivity.capabilityLabel when the result is blank. The second is the "Unavailable: …" part of the problem banner. Each join gets a transform object built as ExceptionFactory(12, activity) or ExceptionFactory(13, activity). The integer probably picks which lambda body runs, so this one class likely holds several unrelated small lambdas, including the per-item labelling used here. The name ExceptionFactory describes none of that.

I am switching both sites to LabelAndJsonLambdas, keeping the same ids and the activity argument, so the behaviour should stay the same. I am not splitting the class into one type per use, because that would touch every other case id and its callers. Other places that construct the old name still need a look so nothing points at a type that no longer exists. BackgroundTask is getting a similar naming cleanup, with obj becoming argument, and that one is also meant to leave behaviour alone. A test should pin the exact shared-services text, including the capability fallback and the blank case, and the exact unavailable-services banner message.